After a phone-based password reset, every account gets the same fixed temporary password. The change-password screen pre-fills and shows that hard-coded value, and it tells the user to keep it. When the server rejects the update in reset mode, the error lands on the field the user cannot edit. The reset screen should show the temporary password the user was actually given, and it should show server errors where the user can see and act on them.

Today `changePassword` in reset mode puts the literal "12345678" into `etOldPass` and disables that field. The back-press Snackbar also offers to keep "12345678". The verification screen is moving to a per-session temporary password and now passes it in the intent as `KEY_TEMP_PASS`. So this screen should read that extra for the old-password field. The Snackbar text should come from `etOldPass.getText()`, so the message always matches what is pre-filled. I'm not re-reading the preference, because the intent is what the caller hands over.

In the failure branch, the server message currently goes to `password`, the layout wrapping the disabled old-password field. In reset mode the user never touches that field, so I'll send the error to `new_password` when `resetPass` is true and keep `password` otherwise. The tests should check three things. The pre-filled old password should equal the stored temporary value and not "12345678". The Snackbar should quote that value. And a reset with a stale temporary password should show "Old password is incorrect" on `new_password`.